The home menu's Settings row opens nothing today, because the app has no settings screen yet. Starting it only logs. Users need to open a real settings screen from that row and see the bundled settings with their current values. That screen should be titled with the menu item and should keep the toggles the user switches. For now this is a phone-only screen.

Right now Navigator.launchSettings builds an Intent with setClassName, using a hard-coded string for the future settings activity. It puts the item in as the "item" extra and hands it to start. The javadoc says starting it only logs, since the class doesn't exist yet. Now that the settings activity is being written, I want launchSettings to use that activity's own getCallingIntent(context, item). I prefer that to keeping the string-named intent. The extra key stays in one place, and the compiler checks the class reference instead of a string that could silently drift. The activity reads the item back to set its toolbar title, so the key has to match. It also needs registering in the manifest, probably. There is no tablet variant, unlike the login and onboarding pairs nearby, so the doc comment should say this is phone only.

A test should click the Settings row in the home menu and assert that the next started activity is the settings class. It should build that activity from the intent, and check that a switched-off setting is kept and sent as a push tag.